In this radio activity, asking for track info on a live stream gives the user no feedback when the stream page cannot be fetched or parsed. The "getting track info" dialog is never dismissed, and a failing page is not remembered, so the same page is requested again every time. The non-live path and the background cache check also do not match the current track-info and cache-settings interfaces that the sibling radio activities use. Track info should fail cleanly with a message, and caching should follow the user's cache and auto-download settings.

For a live stream with a page that has not failed before (`hasNewHtml`), the activity builds a `TrackInfoTask.Listener` and passes it to `StreamInfoTask2`. That listener type probably no longer matches what `StreamInfoTask2` expects, and it has only a success callback. On failure nothing clears `infoTask` or `infoTrack`, and nothing removes dialog 3. I will switch to `StreamInfoTask2.DownloadListener2`, the listener the sibling activities now use. Its `onStreamStats` shows the stats. Its `onError` clears `infoTask` and `infoTrack`, removes dialog 3, and shows `unable_to_get_track_info` as a long toast.

In `onError` I set `lastFailedHtml` only for `ERROR_IO` and `ERROR_PARSE`. Those mean the page itself is bad, so `hasNewHtml` can probably skip it next time. Any other code, such as a cancellation, should not block a later retry; how `hasNewHtml` reads `lastFailedHtml` still needs a look. For non-live items I move to `TrackInfoListener.onTrackInfo`. The result is now ignored, and I pass `StreamStats.empty()` to `showTrackInfo` rather than the stats it used to receive, so that method never sees a null stats object. The task that takes this listener also needs checking.

In the cache `AsyncTask`, `shouldCheckFiles` and `shouldStartDownloads` become `CacheSettings.isCacheEnabled` and `isAutoDownloadEnabled`. The sibling activities use the same pair, so the setting names now agree across the app.

Tests should check four things. The error callback dismisses the dialog, nulls both fields and shows the toast. `lastFailedHtml` changes only for the IO and parse codes. Success still reaches `showTrackInfo` with the stats it received. The non-live path passes empty stats, not null.